The CALL_PHONE permission check before dialing a USSD code compares the result against a bare 0, here and in the other activities that dial USSD codes. That hides the intent. The check should clearly mean "permission not granted", and dialing and prompting should behave exactly as they do now.

In dialUssd, I store the code in ussdCode and then call ContextCompat.checkSelfPermission for android.permission.CALL_PHONE, testing the result with != 0. If the user should see a rationale, I call ActivityCompat.requestPermissions with request code 1; otherwise another branch runs. The literal 0 works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. The same pattern appears in MenuScreenActivity, GuidelistActivity, MyProfileActivity and BhimGuideActivity, so I'll change them all together.

I'll compare against PackageManager.PERMISSION_GRANTED rather than testing for PERMISSION_DENIED. checkSelfPermission only returns granted or denied, but "not granted" is the correct condition. It also matches the intent and keeps the branch shape unchanged. This file writes androidx classes with fully qualified names, so the PackageManager reference still needs a look to make sure it resolves. That means either an import of android.content.pm.PackageManager or a qualified name. A test should confirm that a denied permission still leads to a request with code 1, and that a granted one goes straight to dialing.